UserInfoKVUtils is reached through several names: `instance`, `getInstance()`, `userKv`, and a set of static wrappers with dummy vararg parameters. That clutter makes the class hard to follow. Every caller, including NewGaldaVexPrefs, should use the one canonical `INSTANCE`, and the duplicate entry points should go away.

Today NewGaldaVexPrefs reads and writes the reward-dialog flag through `UserInfoKVUtils.instance`. That field is just an alias of `INSTANCE`. The class also offers `getInstance()`, a `userKv` field, and static forms of `putBoolean`, `getBoolean`, `getLong` and so on. Those statics need a trailing `Void...` parameter so they don't collide with the inherited instance methods, which is awkward. All of these point at the same store, so switching to `INSTANCE` changes no behaviour. The key and the boolean semantics stay exactly as they are.

I'd rather drop the aliases than keep them marked deprecated, because they only exist to match caller habits. That means every user of `instance`, `getInstance()`, `userKv` and the static wrappers has to move in the same change, or the build breaks. The visible ones include the dialog task, the CMP dialog, the game view model and the animator and click handlers. The build is the real check. A small test could still confirm the reward flag starts false and reads true after `markRewardDialogShown`.